Pinch-zooming the mirror layout runs away. If I hold two fingers still after spreading them, the layout keeps growing, and any twist keeps spinning it, because every move event makes it bigger and turns it further. The layout should track the fingers: 200 px apart growing to 300 px should give 1.5 times the scale the layout had when the second finger went down, and a 10-degree twist should turn it 10 degrees from where it started, however many move events arrive. Separately, loading the picture leaves its file stream open each time.

The zoom touch listener records oldDist and startRotation when the second finger goes down. On each move it computes scale as newDist over oldDist and multiplies that by ZoomPan_Layout.getScaleX(). It then calls animate().rotationBy(this.rotation) with zero duration, and this.rotation holds the latest angle difference since pointer-down. Both use a baseline that is measured once, but they apply it to the view's current state, and that state changes on every event. After one move at 1.5x spacing the scale is 1.5, after the next it is 2.25, and so on. The rotation has the same problem: the full delta since pointer-down is added again on every move, so holding a 10-degree twist keeps spinning the layout.

My fix is to take a snapshot of the layout at pointer-down. In the ACTION_POINTER_DOWN branch, next to startRotation, I store ZoomPan_Layout.getScaleX() in a startScale field and getRotation() in a startAngle field on the listener. During the move, scale becomes the distance ratio times startScale, and the animation uses rotation(startAngle + this.rotation) instead of rotationBy. That sets an absolute value, so repeated events at the same finger position are idempotent. The code also suggests another route: turn the deltas into increments by updating oldDist and startRotation after each move. That would also work, but it makes the 0.6 lower bound apply to each step instead of to the whole gesture, and rounding errors would add up. Absolute values taken from a fixed start are simpler and easier to test. I also update the class doc comment to say what the listener now keeps.

Edge cases: I capture the snapshot on every pointer-down, even when the fingers are too close for mode 2, so a later valid move never reads stale values from an earlier gesture. The check that ignores scales of 0.6 or less now compares against an absolute target. Shrinking from a start scale of 2 can therefore go down to just above 0.6, at about 0.3 of the starting spacing, which matches the "whole gesture" meaning. Starting a new pinch after a rotated one begins from the current getRotation(), so the turns stack across gestures and not within one.

In the two image-loading paths, BitmapFactory.decodeStream(new FileInputStream(file)) never closes the stream, so each load leaks a file descriptor. I wrap it in try-with-resources. close() can throw IOException, so I still need to check that the surrounding try blocks catch IOException and not only FileNotFoundException. Otherwise the method will not compile.

The test should send a two-finger pointer-down 200 px apart, then several identical moves with the second finger 300 px away at 10 degrees, and wait for the view to settle after each move. It should assert scaleX close to 1.5 and rotation close to 10. Sending more than one move is what catches the compounding, because a single move would pass with the old code.